The shared unit-conversion and resource helpers are moving from getter-style calls such as getDp, getSp and getCenter to Kotlin property-style access. Colour and dimension lookups now take the resource id as an argument, and the outer circle exposes its cut radius and running state as properties. DiscoveryView still uses the old forms everywhere and has to follow. The discovery overlay must look and behave exactly as before: the same default colours and text sizes, the same circle shifts and padding, the same pulsing hole, and touches still ignored while the circle animates.

DiscoveryView leans on the shared helpers in many places. It imports getCenter, getDp and getSp from the utils package. It sets its five colour properties by calling colorOrNull on each resource id, and falls back to the constructor colour when that returns null. The two text sizes come from dimenOrNull on a dimen id, with a fallback of the sp default passed through getSp. The layout code turns headerShift and the vertical shift into pixels with getDp. It takes the target rect's centre with getCenter in both computeRadius and the view-target setup. The companion's padding, inner radius and margin are 40, 44 and 20 passed through getDp. The pulse callback calls outerCircle.setCutRadius, once per frame and once up front. onTouchEvent checks outerCircle.isRunning().

The need comes from outside this class. The helpers are becoming extension properties, so a call reads 20f.dp instead of getDp(20f). colorOrNull and dimenOrNull now take the id as an argument. The outer circle now offers cutRadius and isRunning as plain properties. Files that use these helpers are all moving together, so this class would stop building if left alone. The goal is a pure translation with no change in behaviour.

Most of the translation is mechanical. getDp and getSp become .dp and .sp, getCenter becomes .center, and the resource lookups become colorOrNull(id) and dimenOrNull(id). The setter call becomes an assignment to cutRadius, and the method call becomes a read of isRunning. The Elvis fallbacks stay in place, so a missing resource still falls back to the colour passed in. The same holds for the text sizes, though they need more care.

For those sizes I convert titleTextSizeSp and descrTextSizeSp to Float before applying .sp. The property type is Float. Elsewhere, an Int passed through .sp is followed by a .toFloat(), which suggests the Int form probably yields a whole pixel count. Converting first keeps the fractional pixel value a Float size should carry, so the text does not come out slightly smaller on densities where the result is not whole. I could instead take the Int result and widen it afterwards, but that would round the value. I still need to check what the old getSp overload returned here, to be sure the value truly stays the same.

The signs in the shift logic need to stay exactly as they are. Targets with a centre x below a third of totalWidth get -headerShift.dp. Targets above two thirds get +headerShift.dp, and the middle third gets 0. For the vertical shift, y below four fifths of totalHeight shifts up and anything else shifts down, and that shift is then scaled by dp. The cut radius must still be set once before the first pulse frame, so the first draw already has the hole. The touch path must keep returning true even when it skips the controller. The companion values are getters, so they are worked out on each access, and that stays the same. Beyond this class, the other callers change in the same way, and OuterCircle and the utils must expose these members. I should confirm that nothing else still calls the removed getters.

A test should fix the default text sizes against the density-scaled sp values, including a density where the result is not a whole number. It should check that colour resources still win over the raw fallbacks. It should check that targets in the left, middle and right thirds give negative, zero and positive horizontal shifts. It should confirm that the cut radius equals the pulse's current radius before the first frame. Finally, it should confirm that touches reach the controller only when the outer circle is not running, and are consumed either way.